The UI tests drive the app by firing clicks and setting state on views directly: they call click handlers, check boxes and select bottom-bar items programmatically. That works even when the view is hidden, disabled, off-screen or behind a closed navigation drawer, so a test can pass for a flow no real user could complete. I want every interaction in the suites, the login and sign-up tests included, to happen only the way a person could do it. A test should fail when the control isn't actually reachable, so the suite shows real usability breakage.

Right now the login tests press buttons by calling performClick on the bound views: the login button, the "txtLogin" toggle to the sign-up form, the sign-up button, forgot password, the social sign-in buttons, and the positive button of the account-chooser dialog. They accept the terms with chkTermsConditions.setChecked(true). None of these calls care whether the view is visible, enabled or attached to anything on screen. performClick runs the listener regardless. setChecked does not go through the click path at all. So if the sign-up layout failed to appear, or the button stayed disabled, these tests would still go green.

The same pattern runs across the other suites. Dashboard tests select bottom navigation items with setSelectedItemId. They click nav-header entries without opening the drawer. The sign-out test "clicks" the menu button instead of actually opening the drawer. So this isn't a local fix to one file. I want a single way of touching a view that behaves like a finger. That means a view overload of the existing tap helpers in the shared test base, which I'd expect to live in AppTest next to the text-based tap. It should refuse, with a clear assertion, when the view is null, not shown, not enabled or not clickable, and only then deliver the click. I still need to check that AppTest hosts it and that subclasses such as DashboardTest pick it up without clashing with their tap(RecyclerView, int, int) and tap(View, String) overloads. The row helper in DashboardTest should route through it too.

I'm not adding shown-checks at each call site. That would be repetitive and easy to forget. Wrapping performClick in a helper that only asserts visibility would also be weaker than a real tap, because it wouldn't catch a disabled button. For the bottom bar I'll tap the menu item's view found inside the BottomNavigationView rather than calling setSelectedItemId, so the test goes through the item's own click handling. Drawer items need the drawer opened first, so those tests gain an explicit open-drawer step instead of reaching into a closed drawer.

The checkbox is the subtle case. setChecked(true) is idempotent, but a tap toggles. Tapping chkTermsConditions only leaves it checked if it starts unchecked. That should be the case on a fresh sign-up form, but if the layout or activity ever defaults it to checked, the test would then fail on the terms validation. That failure would be the honest result. Dialog buttons are the other case to watch. The AlertDialog's positive button and the views inside the forgot-password sheet must be laid out and shown by the time I tap. The existing idle of the main looper before reading the sheet should cover that. For the chooser dialog I'm relying on it being shown by the time getLatestAlertDialog returns.

In this file the flows themselves don't change. Registration followed by a first login still lands on ChildPinActivity. Forgot password still expects its toast and an invalidated password. Social sign-up still goes to MobileUpdateActivity and then ChildRegistrationActivity. The Facebook login for an existing user still reaches DashboardActivity. Only the way each control is pressed changes, and setText on the edit fields stays as it is, since typing isn't the concern here.

What the tests should pin down afterwards is that each of these journeys is completable through reachable, enabled controls. If the sign-up form doesn't become visible after tapping txtLogin, or a button is disabled, the test must fail at the tap with a message naming the problem, not further on with a confusing assertion about the next screen.